The shared fragment base class is spelled BaseSuportFragment, with "Support" missing a "p". Every screen fragment inherits from it, so the typo shows up everywhere and makes the class harder to search for. It should be named BaseSupportFragment. No behaviour should change.

BaseSuportFragment is an open class in the base package. It extends SupportFragment and implements BaseScreen, gives subclasses a lazily built loadingDialog, and unregisters from EventBus in onDestroy. Many fragments extend it, among them ZuoTiZhentiFragmentBendi, SearchFragment, Home1Fragment, Home2Fragment, MeiRiTiFragment and Scj1Fragment, and each one imports it under the misspelled name. I am fixing the class itself, not adding a typealias or a second class, so there is one correctly spelled type and no leftover alias. Kotlin expects the file name to match, so the file is renamed too.

Because the name changes, every import and every supertype reference has to move with it, including ones in places I haven't listed. Any remaining BaseSuportFragment type reference will simply fail to compile, so a successful build is the real check. I will also grep the project for the old spelling, including Java sources, reflection strings and ProGuard rules. There is no runtime behaviour to test. Fragments should still show the loading dialog and still unregister from EventBus on destroy.